StateSaver still refers to the old saveable registry type and the old read-only scatter map type. Elsewhere in the project these have been replaced by the concrete saveable state registry implementation and the mutable scatter map. As a result, the default branch that builds the saved bundle no longer lines up with what the registry actually holds. StateSaver should work against the current registry and map types, so the saved-state path compiles and keeps behaving as before.

In the default branch of StateSaver (any kind other than 0 or 1), the code casts `source` to the registry type and reads its `restored` and `providers` tables as ScatterMap. When both are null it returns EmptyMap.INSTANCE. Otherwise it sizes a map from the two tables' `size` fields. It puts the restored entries first, so a provider's value wins for a duplicate key. It then walks `providers.keys` and `providers.values`. The registry now exposes these tables as MutableScatterMap on SaveableStateRegistryImpl, so the old cast and field types no longer match.

I want a type swap only. I will change the imports, the cast, the three local declarations, and the kind javadoc, and keep the merge logic as it is. I could widen the locals to a common supertype, but the registry fields are declared as the mutable type, and matching them is simplest. It still needs a check that MutableScatterMap exposes `size`, `keys` and `values` in the same form the loops read. Other callers that build StateSaver with a registry source probably need the same rename. A test should cover three cases: both tables null gives an empty bundle, only restored entries works, and a key present in both tables ends up with the provider's value.